When a speak request is queued behind another that is still playing, its begin, progress and completion callbacks go to whichever listener was posted most recently, not to its own caller. Each queued request should report to the listener that submitted it.

Right now the worker keeps a single `listener` field. It is overwritten whenever a message is posted, not when the message is handled. So if a second and a third speak arrive while the first is still synthesizing, the second one's events are delivered to the third caller. The existing comment in the posting method already admits this. The cause is that the listener belongs to the post, but it is stored on the thread. The fix is to carry it on the task itself, next to `text` and `params`. The posting code sets `message.listener`, and the run loop reads a local `listener` from the message it is handling. I drop the thread field entirely so nothing can use the stale one. The interrupt path that touches `manager.currentListener` stays as it is.

A test should start one speak and wait for its begin. It should then queue two more, each with its own recorder, and let the third finish. Finally it should check that the second recorder saw its own begin, the progress for its own text length, and a completion.